The row and screen bindings are built on an in-house binding runtime (binding.runtime's BindingComponent and BindingInflater) instead of the standard AndroidX data binding library. They should sit on the standard library so the project relies on one supported binding framework rather than a separate custom layer.

Today ClickableRowBinding3 takes a binding.runtime.BindingComponent and hands it, with the view, container and two text views, to RelativeRowBinding. That base extends BindingInflater and calls super(0, view, bindingComponent). The same pattern repeats across the other row and screen bases, including ImageTextRowBinding, IconTextBinding, BaseFrameBinding and SearchBaseBinding. The superclass call already passes the values that ViewDataBinding's constructor takes: a DataBindingComponent, the root view and a field count, though ViewDataBinding takes them in that order rather than field count first. So the natural move is to point every base at ViewDataBinding and every constructor at androidx.databinding.DataBindingComponent. Wrapping the old types in an adapter would only keep the custom layer alive.

This file needs only its import and constructor parameter type changed. Its dirty-bit and rebind logic stays the same. Every subclass has to switch in the same pass, or the super calls will not type-check. Any factory or inflate helper that builds these bindings probably still needs a look for a leftover BindingComponent argument. A test should inflate the row, set viewModelBinding, and confirm that a click on the container still reaches the callback after a rebind.